MultimemberJob is out of step with the rest of the membership code. The user profile's multimember list and the job base class's network helper are now reached under different names, so the job no longer lines up with GetMembershipJob. Listing, adding and deleting members should read and write the same stored list that membership loading uses. Otherwise member changes made here and refreshes done there drift apart.

Right now MultimemberJob reads and writes `settings.userProfile.profileList`, while GetMembershipJob works on `multimemberProfiles`. That is two names for what should be one cached member list. The profile side now exposes that list as `membership`, and GetMembershipJob is moving to it too. So I rename every use here: the equality check and assignment in the list fetch, `removeProfile` in `deleteMember`, and `addProfile` in `addMember`. A shim that keeps the old name alive is tempting, but it would leave two spellings for the same data. I would rather have every job touch one property.

`deleteMember` also calls `runNetAction`, which the base job class probably now offers as `runNet2`. I need to confirm that its contract still delivers a `List<MultimemberProfile>` to the callback, because the block itself ends with `saveProfile()`.

Some behaviour has to stay as it is. In the fetch, the profile is saved only when `ProfileList` equality says the stored list differs. In delete, the local list is changed only after `deleteMembershipMember` returns, so a throw leaves the stored profile untouched. In add, the callback receives just the new member as a singleton list.

Tests should pin down four things. An unchanged fetch causes no save. A failing delete leaves the list intact. An add appends the member and hands back only that member. And a list written by GetMembershipJob is what MultimemberJob compares against.